The callable that runs the DAO's "clear" update reaches into the DAO through fields with unclear double-underscore names (`__db`, `__preparedStmtOfClear`). The same pattern repeats in the sibling delete and mark-read callables. I want plainly named fields so the code is easier to read and maintain, with behaviour unchanged.

Today `call()` takes the shared statement from `dao.__preparedStmtOfClear`. It binds `key`, or SQL NULL when the key is null. It begins a transaction on `dao.__db`, runs `executeUpdateDelete`, and marks the transaction successful. In `finally` it ends the transaction and releases the statement, so an exception still gives the statement back. Nothing here is broken. The only problem is that the field names are cryptic.

I'll rename the references to `database` and `clearStatement` and leave the control flow as it is. The null binding, the ordering of `endTransaction` before `release`, and the `return null` all stay untouched. I'll keep direct field access rather than adding accessors, because the sibling callables use it too. Those callables need the same renames in the same change: `deleteByUriStatement`, `deleteByReceiverStatement`, `deleteByMsgIdStatement`, `markAllReadStatement` and `deleteByUserStatement`, each alongside `database`. The DAO class that declares these fields probably needs its declarations renamed as well, or this won't compile. I still need to check for other users of the old names.

Tests should pin down four things: a clear with a null key binds NULL, the update commits, a thrown update rolls back, and the statement is still released when the update throws.